The thread factory's public fields are named a, b, c and d, and its comment refers to them only by those letters. That makes it hard to tell which field holds the name prefix, the thread counter, the priority or the StrictMode policy. They should carry descriptive names so readers and callers can follow the code. Behaviour must not change.

NamedThreadFactory keeps its name prefix in a, an AtomicLong counter in b, a priority in c and a StrictMode.ThreadPolicy in d. newThread wraps the runnable in a TaskRunnable of kind 25 and names the thread from a and b.getAndIncrement(). The letters say nothing about what each field holds, and the class comment has to spell it out. The same cleanup is going on across TaskRunnable, DeferrableSurface, CameraInstanceState and others, so I'm renaming the fields to prefix, threadCount, priority and policy. The constructor now assigns them through this.

I'm keeping the fields public and final rather than hiding them behind accessors. Other code probably reads them directly: kind 25 of TaskRunnable likely uses priority and policy when the thread starts. Those readers still need a look, and every access to a, c or d on this class has to be renamed. The name format "%s-%d" with Locale.ROOT stays as it is. A test should check that successive threads are named prefix-0, prefix-1 and so on.